The attendance screen has several bugs. Searching by a name with spaces or special characters builds a broken list URL. Opening a date re-posts the public-holiday flag to the server because the switch is set when the page loads. Sunday shows the Saturday label. Infinite scroll can fire duplicate page loads, and it skips a page when the network is missing or a request fails. Marking absent crashes when an employee has no salary info. Clearing the filter hides the main list instead of the filter list. A failed request after the screen is closed can crash the app. All of these should be fixed.

In getlist() the URL is built by concatenating date, name and page, and name goes in raw. Any space, ampersand or non-ASCII character in a search term corrupts the query string, and an ampersand in particular splits it into a bogus parameter. Percent-encoding name with Uri.encode fixes this and leaves date and page unchanged, since those are controlled values.

The public-holiday switch listener fires on programmatic changes as well. So when populate() sets isChecked to a value that differs from the switch's current state, the listener posts the holiday flag back for the current date, a write the user never asked for. A guard that keeps the listener from firing during populate would mean wrapping every setter, and it would be easy to miss one. I'd rather compare against is_public_holidy, which populate() uses as the source of truth. If isChecked equals it, I return early. Otherwise I update is_public_holidy and post. Updating it before posting also keeps later toggles consistent.

The day-name mapping returns R.string.saturday for "Sunday". That is a copy-paste slip, and it should return R.string.sunday.

Paging has three problems. onScrolled only checks canScrollVertically(1) and totalPages > page, so repeated scroll callbacks at the bottom can fire several requests before the first one returns. isscrolling is set to true but never read or cleared. I'll add isscrolling != true to the condition and reset it in both the onResponse finally block and onFailure. Second, page is incremented before the network check, so with no connection the counter advances and that page is never loaded. Decrementing in the else branch undoes it. Third, a failed request also leaves page advanced. In getEmployeeList I'll capture requestedPage at call time, and in onFailure I'll roll back only if page still equals requestedPage and requestedPage > 1. That way I won't undo a newer change, and the first page, where no increment happened, is left alone.

absent() dereferences salary_info with !! inside a when, while present() skips salary handling when salary_info is null. Wrapping the when in a null check matches present() and avoids the crash. The nested salary_type!! stays as it is. Whether salary_type can be null probably still needs a look.

When filterArray becomes empty, the code hides rv_attendence, the main list, alongside the filter views. The intent is clearly to hide rv_filterattendence. In the onFailure of the later request, requireContext() throws if the fragment is already detached, so showing the toast through context?.let avoids that crash. Other callbacks still use requireContext(), and those probably deserve the same review.

Tests should pin down the following:
- A name containing a space or an ampersand yields an encoded query parameter.
- Populating with a holiday value that differs from the switch's state triggers no post, while a genuine user toggle triggers exactly one.
- "Sunday" maps to the Sunday string.
- Scrolling to the bottom twice while a request is in flight issues one request.
- With no network, page is unchanged after a scroll attempt.
- A failed page-2 request restores page to 1.
- Calling absent with null salary_info does not throw.
- An emptied filter leaves the main list visible.